The HnPlayer interface won't accept a null surface view or texture view for attaching video output. It also promises a non-null player error even when no error exists. It should take null views and report "no error" as null. This lets callers detach output and match the underlying player's behaviour.

Today HnPlayer declares setVideoSurfaceView and setVideoTextureView with non-null parameters, while setVideoSurface and the clear methods already take nullable arguments. getPlayerError returns a non-null HnPlayerError. The implementation is moving off the old host internals onto the public androidx.media3 ExoPlayer API. There, a player's error is null when nothing has failed; ExoLoader now checks player.getPlayerError() != null. So a non-null return type on our side would force the wrapper to invent an error object or throw.

I'm making the two view setters take nullable parameters, consistent with setVideoSurface. I'm also making getPlayerError return HnPlayerError?. This changes the contract for every implementer and caller. ExoPlayerMedia's overrides must change signature, and Kotlin callers of getPlayerError probably need null handling. A test should pin down that getPlayerError is null before any failure and non-null after one, and that passing null to the view setters does not throw.